In SpecialPageComponent, six inject methods take fragment types, but their parameter is named "activity". The one before them, for NewsVisualFragment, already says "fragment". The wrong name misleads readers and makes the interface look inconsistent. Each fragment parameter should be named to match what it receives.

SpecialPageComponent declares inject overloads for NewsVisualFragment, NewMicroMatrixFragment, CommonGridPageFragment, VodVisualFragment, ReadPaper2Fragment, TownIndexFragment and SubejctFragment. Only the NewsVisualFragment one names its parameter "fragment". The other six say "activity", which is probably a copy-paste leftover from an activity-injecting signature. Nothing breaks at runtime, because parameter names don't change dispatch or Dagger's graph. It is still a naming mismatch that makes the interface harder to read. I'm renaming those six parameters to "fragment" and leaving the types, order and Builder untouched. SubejctFragment has an unclear spelling, but it's a real type name, so I keep it.

DaggerSpecialPageComponent implements these overrides with the same "activity" parameter name and passes it to injectTownIndexFragment. I'm renaming the parameter there as well so the implementation matches the interface. There's no behavior to test here. A successful compile of the component and its implementation is enough.